The podcast activity's dialog and refresh-spinner code calls builder and menu-compat methods through single-letter names such as a, b and c. The same name does different things depending on its argument. a() sets the title, the view, the click listener and the cancel listener in one chain, and b() sets both a message and a button. This makes the code very hard to read or review. I want every one of these calls to say plainly what it does, with no change in what the user sees. The other activities that share these patterns should be cleaned up the same way.

Right now, showPermissionDialog builds an AlertDialog with calls named b, a, b, a, then c().show(). The track-info case in the dialog-creation switch chains a, a, a, a, then c(). The refresh spinner calls MenuItemCompat.b to start and MenuItemCompat.a to stop. Reading the arguments and the surrounding comments, I can work out what each call means:
- a message string, both a positive and a negative button wired to the same click listener, a cancel listener, and create() for the permission dialog.
- setTitle with the track-info title resource, setView with the inflated audio_track_info layout, a positive button, a cancel listener, and create() for the track-info dialog.
- expandActionView and collapseActionView on refreshMenuItem for the spinner.

The names are unclear, so nobody can check at a glance that, for example, the second b() really is the negative button.

I'll rewrite each call to its descriptive name: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setTitle, setView, expandActionView and collapseActionView. The control flow, listeners and flags stay exactly as they are. showingTrackInfo is still cleared in both the button handler and the cancel handler, and refreshSpinning is still set to false in both spinner paths. I could go further and restructure the dialogs, but that would mix a behaviour change into what should be a pure readability pass. The button setters take only a listener and no label. I'm keeping that shape, but I need to check how those overloads resolve against the builder the project uses.

The same opaque calls appear in another podcast activity, in the shared base activity's action-bar setup (the title and the display-home-as-up flag), and in the preferences screen's action-bar configuration. Those need the same treatment so the codebase reads consistently. Other files probably use these names too and still need a search.

For testing, I'd pin down behaviour rather than names:
- The permission dialog shows the given message, and both buttons invoke the supplied click listener.
- Cancelling the permission dialog invokes the cancel listener.
- The track-info dialog shows the right title and view.
- Both dismissal paths reset showingTrackInfo.
- Starting and stopping the refresh spinner expands and collapses the menu item's action view.